In the bottom floating song-play tips view, the progress listener registered with PlayManager is held in a nullable field that is filled in as a side effect during registration. Clean this up so the view always owns one fixed, non-null callback. Playback progress display must behave exactly as it does now.

Right now `init` builds a `PlayManager.ProgressCallback` lambda inline and passes it to `registerProgressCallback`. It stores the lambda in the nullable `var progressCallback` through `.also { progressCallback = it }`. So the field starts as null and is only set as a by-product of registering. Any code that later uses it, probably an unregister call when the view detaches, has to deal with a nullable value that in practice is never null once `init` has run. The lambda sets the progress bar's `max` first and then `progress`, so that a new progress value is not clamped against the old max. That ordering and its comment have to stay.

I'll make the field a `private val` that holds the lambda directly and register that same instance in `init`. The one subtle point is declaration order. The property initializer only captures `binding` and does not call it, but the `val` has to be declared before the `init` block that reads it, otherwise it is still null when passed to register. It is declared just above `init`, so that works. Any remaining uses of `progressCallback` elsewhere in the class need a look, because they can drop their null handling now.